Updating a stock record is not covered well enough at the database level. There is no check that a real quantity change is logged in the stock's history while an unchanged quantity is not. There is also no check that changing a stock's code and name carries its history and its daily, weekly and monthly summary rows over to the new code. Otherwise that data could silently disappear or end up attached to the old code.

The database test class already checks how new stock and report listings behave, for example listAllReportDynamic with a limit and a code. Nothing yet pins down what updateStock does. I want one test that drives updateStock through two situations. First I save the same quantity for A1 again and expect the history to stay at one entry, which is presumably the insert record. Then I rename it to "Red Apple" with code R1 and quantity 7. After that, listAllReport("R1") should hold two entries, the newest being "Stock Quantity Updated" with quantity "7", and listAllReport("A1") should be empty. This resembles the flow the new UI test for stock update drives from the screen. Doing it here shows that a failure lies in the storage layer and not in the fragment.

The periodic summary tables have no list call that filters by code in this test, so I read them directly. I open a readable SQLiteDatabase through new Database(context) and, for gunluk_2, haftalik_2 and aylik_2, count rows whose code and name columns match R1 and Red Apple. Each table's column prefix is its name without the trailing "2", so for gunluk_2 the columns are gunluk_urun_kodu and gunluk_urun_adi. I expect exactly one row per table and pass the table name as the assertion message so a failure points to the right table. The test needs Cursor and SQLiteDatabase imports, and I close every cursor and the database afterwards.